QueryAlarm has no way to carry how an alarm was looked at, so the look-way value is lost wherever the query object is used or passed between screens as a Parcelable. A nullable look-way string is wanted on QueryAlarm that survives parcelling and unparcelling next to the existing fields. Separately, the nested QueryGuidParam items have to keep reading back correctly now that the companion-object creator call the current read path depends on is no longer used.

QueryAlarm implements Parcelable by hand. writeToParcel writes its fields in a fixed order and ends with alarmGuidParam, written as a 0/1 presence flag, then the size, then each item's writeToParcel with no per-item marker. createFromParcel reads in the same order and builds each item with QueryGuidParam.createFromParcel. I'm adding lookWay as a nullable String, defaulting to null, at the end of the constructor. That way existing callers that pass arguments by position keep working. I write it as the last value in writeToParcel, after the list block, and read it with parcel.readString() as the final constructor argument. The class comment says both sides must keep the same order. Putting the new field last leaves every earlier read unchanged. Null is fine because writeString and readString handle it.

The nested read moves to parcelableCreator<QueryGuidParam>().createFromParcel(parcel). The same swap is happening in sibling beans such as QueryAlarmHandle, NewVideoInfo and ProductPriceInfo, probably because those nested types now get their creator from Parcelize. I still need to confirm that QueryGuidParam is @Parcelize, since parcelableCreator needs that. I'll also update the comment that names the old call. A round-trip test should write and read QueryAlarm with lookWay set and null, and with alarmGuidParam null, empty and non-empty, and check that every field comes back equal.